When a guest in a timezone west of UTC picks stay dates in the room and tent details screen, the dates shown and the dates sent in the availability and booking request are one day earlier than the days picked. The same off-by-one appears on the hotel details screen and in the date bottom sheet. Picked dates should match exactly, whatever the device timezone. Separately, the success sound after a booking should not leave its audio player allocated once it has played.

The date range picker hands back selection.first and selection.second as epoch milliseconds at midnight UTC for each picked day. The code wraps those in Date and formats them with SimpleDateFormat instances that use the device's default timezone. These are simpleFormatDate for the yyyyMMdd strings stored in start and end, displayDate for the short "dd MMM" label, and displayDateFormat for the "dd MMMM yyyy" text that DateConverter expects. On a device behind UTC, midnight UTC converts to the previous evening locally, so every string comes out a day early. The fix is to set each of these formatters to UTC so that formatting reads the same calendar day the picker meant. Moving the millis around with offset arithmetic or a Calendar would also work, but it is harder to get right around DST. Locale.getDefault() stays as it is, so month names still follow the device.

The same pattern exists in AboutHotelActivity (sdf, dateFormat, sdf1) and in DialogFragment (convert, sdf), so those formatters need the same UTC setting. Any formatter elsewhere that parses these strings back into a Date probably needs a look as well. A test should pin a negative-offset and a positive-offset default timezone, feed midnight-UTC millis, and check both the yyyyMMdd strings and the labels. Apart from the dates, the MediaPlayer created for successful_transaction is never released. I add a completion listener that releases it after it plays once.